The apply-ready page for customer event applications links the apply form but does not tell it which follow-up operations exist or which OPTYPEID value each one sends. That leaves the operation buttons unable to submit the right operation type. The applyready page should list every operation alongside its operation-type id, both on the operator page and on the exterior company portal.

Today the operator test for applyready only checks that the forwarded page starts with links.jsp?base=form&next=apply. The portal test expects the bare form.jsp?next=apply. Neither one pins down the operations the page offers. I want applyready to forward to links.jsp with an ops parameter listing each operation and its EVENTCUSAPPLY_OPTYPE value: pause:2, recover:3, updatenumber:6, stop:5, logout:4, restart:7, and query, which takes no id. The apply button itself sends OPTYPEID 1, which fits with it being the base action rather than an entry in ops.

The test should use an exact equality check rather than a prefix match, so that the order and the id mapping are fixed. A missing or mismatched id would otherwise still pass. The exterior path under /exterior/eventCusApplyAction.do probably runs through the same action, so the portal test has to expect the same full links.jsp URL. Where and how the ids are taken from EVENTCUSAPPLY_OPTYPE still needs a look. The later loop in the test still sends pause 2, recover 3, logout 4 and updatenumber 6 as OPTYPEID, and those values must keep matching the ops list.